The settings screen's confirm button should carry the app's usual OK label rather than its own "save" wording. The comment above SettingsActivity describes the "api_urls" setting rather than the class, and it repeats what the preferences accessor already says, so it should go.

SettingsActivity builds a text field hinted with R.string.api_urls and fills it from AppUtils.preferences. Its button, labelled R.string.save, writes the field back to "api_urls" and finishes the activity. The Javadoc on the class describes that setting, not the activity. AppUtils.preferences already documents "api_urls" as node API urls, one a line, so the class comment repeats it, adding only that they are tried after the fixed one, and can be dropped. I'm switching the label to R.string.ok because it is already referenced in code and gives the screen the common confirm label. The save behaviour itself stays the same.

Before dropping R.string.save, I need to check whether anything else references it, and whether the resource files still need it. Any test or screen dump that finds the settings button by its "Save" text will need updating to the OK text. A test should pin down two things: the button shows the OK label, and pressing it still stores the field's text under "api_urls" and closes the screen.